In LoginActivity, the three data-fetch methods getBlackList, getAgent and the shop-list fetch each bind their Retrofit request to the activity lifecycle by calling bindToLifecycle through an explicit LoginActivity.this qualifier. This reads unevenly and hides that it is just the activity's own inherited method. The calls should be written plainly, with no change in what they do, so the class stays consistent and easy to read.

Each of the three fetch methods builds a Retrofit observable from RetrofitHelper.getApi(). Each one composes it with LoginActivity.this.bindToLifecycle(), subscribes on Schedulers.io() and observes on the main thread. The compose call sits directly in the method body and not inside the anonymous Action1, so `this` already is the activity there. The LoginActivity.this qualifier adds nothing. It only hints at a scope problem that does not exist. The call is probably inherited from BaseActivity, since the class extends it, and I still need to confirm that. I'll call bindToLifecycle() unqualified in all three places so they read the same way.

I am leaving the SPHelper arguments as they are. Some pass LoginActivity.this and one passes plain this, and both work. The job here is only the lifecycle binding. Behaviour does not change, because the same method runs on the same instance, and the requests should still be disposed when the activity's lifecycle ends. Nothing new needs a test. A compile check, plus confirming that the three requests still complete and update the dialog on the main thread, is enough.